In the chat screen, the app's own message kinds (order applications, sketches, appointment times, tooltips, and need orders sent from the chat plugins) do not show properly. When they arrive or are sent, for example an appointment answer sent as the chat opens, they show as a bare type name instead of their proper layout. The chat should draw each of these message kinds with its intended appearance from the first conversation after app start. This matters because users cannot read or act on orders and appointments otherwise.

Right now the Application's onCreate builds the OkHttp client and then calls RongIM.init(this), and stops there. Nothing tells the Rong IM kit about the custom message classes the app sends, namely ApplyOrderMessage, SketchMessage, SubscribeTimeMessage and TooltipMessage from ConversationActivity, and CustomizeNeedOrderMessage from the chat plugins. It also never hears about the item providers that know how to render them. Without a registered message type the SDK cannot map the object name to a class. Without a template the conversation list has no view for it. So these messages come out as an unknown or bare type name.

The fix belongs right after RongIM.init. Registration has to happen once per process, after init, and before any conversation is opened or connect is called. Registering lazily inside ConversationActivity would be too late for messages already fetched or received earlier, and it would repeat on every open. So I'll register all five types with registerMessageType and then register a template instance for each: ApplyOrderProvider, SketchProvider, SubscribeTimeProvider, TooltipItemProvider and CustomizeNeedItemProvider. The providers live in pro_v4 and the rongyun package, and the messages live in module.source.rongyun and the rongyun package, so the imports span those packages. I should probably check that each provider's tag names the matching message class, and that nothing else already registers these, which would double-register them.

A test should connect, open the private conversation through the rong:// deep link, let the appointment tooltip be sent on open, and assert that the rendered item shows the tooltip's own content rather than the raw type name.